The AAS manager's code is hard to read and partly misleading. Its init method calls its four string parameters gameId, gameName, version and channel, but the caller actually passes the AAS app id, the app secret, the platform SDK id and the AAS domain. The pay-state and real-name callbacks use meaningless parameter names. A variable called deviceId holds the whole device-info JSON. quitHeartBeat sets the heartbeat flag twice in a row. I want names that say what the values are and no redundant statements, with no change in behaviour, so that later work on AAS is less error-prone.

Today init(activity, gameId, gameName, version, channel) stores the activity, starts fetching the AAS switches, builds a device-info JSON merged with extra params, and forwards the four strings to AasSDK.getInstance().init in the same order. In the handler, the caller passes PlatformConst.AAS_APPID, PlatformConst.AAS_APPSECRET, the platform SDK id and PlatformConst.AAS_DOMAIN. So the names suggest game metadata while the values are AAS credentials and an endpoint. Anyone reading only this class would misunderstand what the SDK is being given. I'll rename them appId, appSecret, sdkId and host. The order stays exactly the same, so what reaches AasSDK does not change.

The other edits are in the same spirit. The listener's onCanPayStateSuccess and onGetRealNameLevelStateSuccess take (int, String, String) named i, s, s1. Their bodies are empty, so naming them code, result and data only documents the shape. In the game-data method, deviceId is assigned the full device JSON from OsDeviceUtil.getDeviceJsonInfo and then parsed, so deviceInfo is the honest name. In quitHeartBeat, mHasStartHeart is set to true and then immediately to false. The first write does nothing, because the field ends up false either way, so I'll drop it rather than guess at an intent the code doesn't show. The !mInit early return stays ahead of it.

Nothing here should alter behaviour, and the handler's call site already matches the new meaning. A test worth keeping should check three things. First, init forwards its four strings to AasSDK in unchanged order and stores the return value in mInit. Second, quitHeartBeat returns early when mInit is false. Third, quitHeartBeat otherwise leaves mHasStartHeart false before calling AasSDK's quit.